The headless fragment that FragmentLauncher uses to deliver activity results has a meaningless class name, ytatrylak3. That makes the launcher hard to read and maintain. The class should get a descriptive name that reflects its role, and the launcher should keep working exactly as it does now.

FragmentLauncher's startActivityForResult looks up a fragment by tag in the given FragmentManager and casts it to ytatrylak3. If none exists, it creates one, adds it with commitAllowingStateLoss and runs executePendingTransactions. The fragment is a result-forwarding helper, but its name says nothing about that purpose, so anyone reading the launcher has to open the class to understand it. I'll rename it to ResultFragment in the same package, com.alipay.sdk.common.util. This is a pure rename: the tag, the cast, the null check and the transaction calls stay the same. I'm not adding a wrapper or alias, because keeping two names would only spread the confusion.

Other files have to change with it. The fragment class itself needs renaming, and every other reference, such as any manifest or proguard rule naming the class, still needs a search. One edge case matters: after the rename, findFragmentByTag returns whatever is restored under the tag, so the cast has to target the renamed type everywhere. A test should start an activity for result through the launcher and check that the callback still fires, and that a second call reuses the existing fragment.